When Twitch sends an EventSub session_reconnect, the app opens a new socket, but the old one can stay open forever if the service never closes it. Those replaced connections should always be shut down within a bounded time, as the protocol allows, so stale sockets don't pile up, waste resources or deliver duplicate events after a reconnect.

Connector is a SuspendLambda that dispatches on kind. One kind collects the active login from AccountManager. Kind 15 is the playback tracker's worker. Kind 4 refetches the chat list's profiles, and kind 22 resets a swipe's AnimationController. No kind handles a socket replaced by a reconnect. So when session_reconnect hands us a new URL, the old Socket2 is left for the service to close. The service closes it once the new one is welcomed, but if it never does, the old socket just lingers.

I'll add kind 9. Its owner is the old Socket2. The state machine runs in two steps. On every entry it first runs throwOnFailure on the result; on label 0 it then sets label to 1 and calls DelayKt.delay for 30 seconds, returning COROUTINE_SUSPENDED if the delay suspends. On resume, it calls close(null, 1000), which is a normal closure. The close is guarded by an owner null check. If the service has already closed the socket, the extra close probably has to be harmless, and Socket2's behaviour there needs a look. The call site in the reconnect path must launch this kind on a scope that outlives the handover. I also need to update the class comment.

A test should pin down three things: the old socket stays open before 30 seconds, it is closed with code 1000 after 30 seconds, and the new socket is untouched.